The search-hot list in the forum section search screen uses an adapter whose name doesn't match the shorter naming used by the adapters in the new picker fragments. Code that holds only that adapter also has no named way to reach the screen that owns it. I want it renamed and able to hand back its fragment, with the list behaving as before.

Today ForumSectionSearchFragment has an inner BaseAdapter, SearchHotAdapter, backed by hotTypes with the position as item id. It is declared as the hotAdapter field, built in initRefreshList and set on the list view from the pull-to-refresh list. Because it is a non-static inner class it already holds the fragment implicitly, but nothing outside the class can name that reference. The new SectionListFragment shows the pattern I want to follow: its SectionAdapter keeps a final field pointing at SectionListFragment.this. Helper classes that are handed the adapter can then reach the fragment.

I'll rename the class to HotAdapter and give it a final outer field set to ForumSectionSearchFragment.this. A field is simpler than a constructor argument: it needs no new parameter and can't point at the wrong fragment. It adds no lifetime beyond what the inner class already has. The field type and the construction in initRefreshList must use the new name. Any other reference to the old nested name probably needs a look too. A test should check that the list still shows the same hot types with position ids, and that outer is the same fragment instance.